Starting a game from the start-game dialog sometimes does nothing. The image lookup runs in the background, and if the dialog has already been dismissed by the time the image comes back, the puzzle never opens. The puzzle should still launch whenever the hosting activity is alive.

In StartGameDialog, the lookup runs pendingImage(city) through RxUtils.io. Its callback then checks Util.activityIsAlive(getContext()) and calls PuzzleActivity.startActivity(getActivity(), imageModel). The dialog is dismissed before the lookup ends. Once that happens, getContext() and getActivity() probably no longer give the host activity back. So the liveness check fails and the callback returns early, which means the puzzle never starts. Even if the check passed, getActivity() could be null at launch time.

The fix is to read getActivity() once, before the lookup starts, into a local Activity. The callback then uses that same reference both for the liveness check and for the launch. That way the check asks about the activity's own state and not the dialog's. I keep the alive check so a host that has finished or been destroyed still does not start the puzzle. The callback still launches nothing when imageModel is null. Holding the activity briefly in the closure is fine because the check guards its use. A test should dismiss the dialog before the lookup completes and then assert that PuzzleActivity starts while the host activity is alive. It should also assert that nothing starts when the host has finished.